Several accounting-integration paths misbehave. When a PO is handed to the export queue, the sync reports failure even though it succeeded. If building the NetSuite PO or invoice payload throws, the error escapes the normal error handling. After a NetSuite invoice sync, the project is marked "Invoice Sent" and its jobs "Ordered" even when the server rejects the request. The invoice validation also skips the required customer PO check unless a Customer:Job condition applies. Statuses should reflect what actually happened, and the PO check should apply to every customer that requires a PO.

The PO sync routine builds a message and tracks success in `syncOK`. In the branch that ends with `job.setExtAcctPOSync(EXPORT_IN_QUEUE)` and the "submitted to Export Queue" text, `syncOK` is never set to true. The caller probably sees a failure for a job that was queued without trouble. I will set `syncOK = true` at the end of that branch, after the inner if/else, so every path through it counts as success. The Sage Intacct path returns its own result and the "Export Mode not set" path should stay false, so neither changes.

In `syncPOtoNetsuite` and `syncInvoiceNetsuite`, the JSON payload is built with `getNetsuitePOJson(job)` / `getInvoiceJson(project)` and printed before the `try` starts. The wait cursor is set even earlier. If building the payload throws, for example on missing data, the exception bypasses whatever catch or cleanup the `try` provides, and the wait cursor probably stays on. Moving the build and the debug print to the start of the `try` fixes this without touching anything else. `postData` is only used inside the try, but I still need to confirm that nothing after the block reads it.

In the invoice response handling, the code sets the sync status and history for the project and each job, but it also calls `setStatus("Invoice Sent", true)` and `setAndLogJobStatusChange("Ordered")` no matter what came back. I will guard only those two status changes with `respCode == 200`. The export status and history entries still record a failed attempt, and both `writeFile` and `save_Job_Record_File` still run. I am matching on exactly 200, so any other 2xx code will not advance the status. That is probably fine for this API, but it is worth checking.

In the validation routine, the `isCustPORequired()` / empty `INVPONUM` check sits inside the block that also checks the empty Customer:Job (`EXTJOB`). It therefore only runs in that narrower case. Moving it out one level makes it apply whenever the surrounding block runs. Tests should cover four things: a queued PO returns success; a payload-building exception is handled and the cursor is restored; a non-200 invoice response leaves the project and job statuses unchanged but still logs history; and a PO-required customer with no invoice PO number is flagged regardless of the Customer:Job state.